The task download flow can stall without ever reporting back to the caller. If the local task list cannot be read, the caller gets no response. If a batch download returns no task list, or the downloaded tasks are not acknowledged, the remaining batches are never processed and no final result arrives. Every path should end in a response, and failed batches should be counted as errors.

Today, when reading all local tasks fails, the onFailure handler only logs through Logger.e. The optional useCaseCallback is never told, so the caller waits forever. The download step has two similar dead ends. In the onSuccess of taskDataSource.downloadTask, a null taskList hits `else -> Unit`. When the tasks come back but the acknowledgement does not succeed, the code only logs "Task(s) ... were not acknowledged." Neither branch calls executeDownloadRequest again, so the batch loop stops. Whatever completion callback runs after the last batch is probably never reached.

The fix for the first case is to forward the exception with useCaseCallback?.onFailure(e). For the two batch cases, I add batchOfTasksForDownload.size to numOfTasksDownloadedWithErrors and call executeDownloadRequest() so the next batch proceeds. I'm choosing not to abort the whole run with a failure. The existing error counter suggests partial failures are meant to be tallied and reported at the end, and one bad batch shouldn't discard the rest. I also won't retry; that can come later. I should check that the existing onFailure branch of the download follows the same counting pattern, and that the batch removal happens before recursion so we don't loop on the same batch. Tests should cover three things: a local read failure reaches the callback, a null task list still lets later batches run with the correct error count, and an unacknowledged batch increments the count and continues.